When the message room database read is cancelled or fails, the room list never finishes loading: nothing is logged and the caller is never told. Sorting rooms newest-first also misbehaves when two rooms share a timestamp. Loading should always complete predictably.

Right now `onCancelled` in `MessageRoomLoader` is empty. When the listener gets a `DatabaseError`, the `RoomsCallback` never fires, so the UI probably waits forever, and the error message is thrown away. I'll log the message with `Logger.logNoop` under the class `TAG`. Then, if `callback` is non-null, I'll call `onRoomsLoaded` with whatever `rooms` already holds, possibly an empty or partial list. That lets the caller finish loading rather than hang. I'm not adding a new error method to `RoomsCallback`, because that would force changes on every implementer.

Separately, `compareNewestFirst` returns 1 whenever `a.timeStamp` is not greater than `b.timeStamp`. That includes equal timestamps, which breaks the comparator contract: compare(a, b) and compare(b, a) both come back as 1. `sortNewestFirst` can then throw "Comparison method violates its general contract". The fix is to return 0 for equal timestamps. Tests should cover two rooms with equal timestamps being sorted without error, and a cancelled read still invoking the callback.